The account table list and edit form get two cases wrong. First, a user who holds the bd_accounttable permission item but has an empty organisation list is probably treated like an unrestricted user, or the list fails for them. Such a user should see no account tables at all. Second, a single-segment level code made of more than one digit, such as "12", should be accepted as valid rather than refused. Both cases should be covered so they stay fixed.

The fixture holds permissions for user 10, limited to org 4, and user 11 with "all". The list test expects user 10 to see tables 7 and 9. There is no user whose grant names no organisations. My guess is that the filter code treats an empty org collection the same as a missing restriction and drops the filter, which would show everything. An empty list must produce an empty result instead. I still need to look at how the list plugin builds its filter from the permitted orgs. The fix belongs there, as an explicit empty-set branch that matches nothing. Special-casing the user would be the wrong fix.

For the level check, badOrTooDeepLevelIsRefused already shows that "1-1-1-1-1-1" is accepted, that "4 2" is rejected with a message containing "数字", and that seven segments are rejected with a message mentioning 6. A plain "12" with no separator should return null. If the validation parses per character instead of per segment, it would probably misread it. I want the parsing to split on the separator and check that each segment is numeric.

For the tests, I add a permission entry for user 12 with an empty "orgs" array next to the existing ones. In the list test, after user 10, I close the host, switch the session to user 12, and assert the listed set is empty. In the level test, I add the "12" assertion ahead of the existing bad inputs, so the valid multi-digit case is pinned next to the refusals.